The job-detail screen's many small callback classes each extend a callback type that is nested inside the activity or its base activity. This ties every callback to the activity's generic types and to the inner-class declaration. We want these callbacks to stand on their own, so they are simpler to write, read and reuse outside the activity.

Right now the resume-lookup callback for JobDetailActivity extends JobDetailActivity.OnCallback<ResumeBean>. Some sibling callbacks go further and spell out BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback, which drags in the binding and view-model imports just to name a supertype. Because that callback is an inner class of the activity, each closure depends on activity internals it does not otherwise need. Each closure already holds the activity it needs through its own constructor parameter.

My plan is to move to a standalone ResourceCallback<T> in the base package. Every closure then extends that type, and the onSuccess logic in each one stays untouched except in the apply-result callback, which calls isShowCustomBottom as a function. The alternative would be to keep qualifying the nested type everywhere, but that keeps the coupling. Every JobDetailActivity closure has to switch over together. Where a sibling reads isShowCustomBottom as a property, it now needs to call it as a function, which is probably a change on the activity side that still needs a look. A test should confirm that each callback's onSuccess still fires and that the early return for privacy value 100 is unchanged.